In EPubRetryRunnable, the book identifier that is passed to the TOC loader sits in a local named `wid`. The name says nothing about what the value is, which makes the search-result code harder to follow. It should carry a clear name, and behaviour should stay exactly as it is.

When a search range is present, the runnable logs the hit. It then gets the current book's id through AnalyticUtils.getBookId(App.getLibrary().getCurrentBook()) and stores it in a local called `wid`. Next it reloads the TOC with RMUtils.loadToc on that id and builds a SerializedSearchResult starting at the range's start position. The value really is a book identifier, because it comes from getBookId. `wid` is unclear shorthand, and a reader has to trace the call to see what it holds. Renaming the local to `bookId` fixes that.

The rename is purely local. Both the assignment and the single use in loadToc change together, and nothing else in the file needs to move. The comment says the TOC is reloaded for every hit. That is a possible inefficiency, but I leave it alone so this stays a pure rename with no change in behaviour. A test would only need to confirm that search results still carry the same TOC lookups, which the existing behaviour already covers.